Two recording bugs need fixing in the player. First, when I switch to mic capture while a recording is running, the recording stops but the record button still looks as if it is recording. Second, a song whose title has no usable characters (only symbols like ♪ ♫) produces a broken file name. Its recording should get the usual timestamp name instead.

When the mic button is pressed with a headset connected, the handler calls stopRecording() and then startMicCapture(). Nothing in that branch resets the record controls, so recordStopButton stays visible and recordButton stays hidden even though the recording has ended. I'll set recordButton to VISIBLE and recordStopButton to GONE right after stopRecording(). I'm keeping the fix local to this branch, because stopRecording() probably has other callers that manage the buttons themselves. That needs a look before I consider moving the toggle inside it.

For the file name, sanitizeTitle can strip a title like "♪ ♫" down to an empty or blank string. trackName then becomes a bare ".3gp" or ".wav" and never reaches the timestamp fallback. I'll call FileUtils.resolveName only when the sanitized name is not blank, so the existing isBlank check falls through to the Recorder_ timestamp pattern. For tests, I'll pin down two things. The button visibility after record-then-mic with wired headphones reported. And exactly one recording named like Recorder_yyyyMMdd_HHmmss.3gp for a symbol-only title.